Several files import common library types under opaque aliases such as `f_2` for Flow, and similar short names for Retrofit and Gson annotations. That makes signatures like `replyFlows` hard to read and grep. The declarations should use the plain library names so the code reads normally and matches the rest of the codebase.

Today CommentsStateRegistry imports kotlinx.coroutines.flow.Flow under the alias `f_2` and declares `replyFlows` as a HashMap from String to `f_2<DataState<List<HasId>>>`. It also implements CommentsStateStore, which declares the same property with the same alias. The alias carries no meaning, and the reason for it is unclear. It only hides that these are ordinary coroutine Flows. Nothing about behaviour is wrong. The problem is readability and searchability.

I import Flow by its real name and spell the types as `Flow<...>`. Adding a typealias would only move the indirection somewhere else. The property's type stays the same, so the override in the registry still matches the interface. I change the interface and the registry together so the names stay consistent, and I do the same sweep elsewhere: reaction, moderation, card, filter, consent and auth sources, plus the Retrofit `GET`/`Header`/`Query`/`Response` and Gson `SerializedName` aliases. I need to check that no file already imports another `Flow` that would clash. Successful compilation is the real check, because no runtime behaviour changes.